AutoGridLayout cannot be created with its default settings. Any column count below 2, including the default of 1, makes it throw. It should accept a single column and lay its children out in it. Measurement should also stop depending on earlier passes, because right now cell sizes and the column count stick across measures.

The constructor rejects numColumns below 2 because the shouldDivideEnd spacing divides by numColumns - 1. A plain AutoGridLayout(ctx) therefore fails, and the existing test even expects that failure. I'll accept values of 1 or more. For the divide-end case, a single column has no gaps, so I'll set viewScaleSpacing to 0 instead of dividing. onMeasure also changes state across passes. It shrinks numColumns for good when there are fewer visible children than columns, and itemWidth and itemHeight only ever grow. I'll keep the configured value in a separate columnCount field. At the start of each pass I'll restore numColumns from it and zero itemWidth, itemHeight and viewScaleSpacing.

The layout code further down probably relies on these fields too, so it needs a look. The old test is replaced. The new one puts one 40×20 child in a 100-wide grid, then checks that the measured height is 20 and that the child's left edge is 0.